The leads screen lets a user open an existing lead, look at it, switch to editing, save changes, manage the lead's branches and view its visiting card. None of these flows is covered by tests, so a regression could go unnoticed: a lead opening already editable, an update not returned to the caller or not saved, a wrong branch count, or a visiting card that never appears. I want tests that pin down each of these flows as users see them, so later changes to the lead screens cannot quietly break them.

The leads test class already has helpers for driving the UI. `leads` opens the list, `row` picks an entry, `started` catches the intent an activity launched, `open` builds the target activity, and `text` and `type` read and fill fields. `Wait.until` waits on background work. The tests so far cover creating leads and their terms and branches text, including a "1 Branch" label. Nothing yet opens an existing lead from the list and follows it. I want to cover the view, edit, branches and visiting card paths using only these helpers, with no new test plumbing.

The first test follows the edit round trip. It taps a row and checks that `LeadActivity` starts `AddNewLeadActivity`. It then hands that launch a cancelled result and asserts the list is not finishing, because backing out must not close the list. Next it opens the detail screen and checks the company name, "Bluefin Logistics", and that `btn_create` is GONE, meaning the lead opens read-only. It taps `iv_edit`, types a new email and remark, taps `btn_create`, waits for the activity to finish and expects the toast "Client Updated". Passing that activity's real result code and intent back to the list should make the list finish too, with a "client" `LeadModel` extra carrying the new email. To show the update was stored and not just passed back, I open a fresh list, reopen the same row and read the remark and email again. This test calls `config()` first, as the earlier terms test does; the other two probably do not need it.

The second test covers the branches row. The second lead should read "2 Branches". Tapping it must start `BranchesActivity` with an "id" extra of "1", the lead's identifier. When that activity returns RESULT_OK with a "branchcount" of 3, the label must change to "3 Branches" right away, without reloading. Together with the existing "1 Branch" check, this covers both the singular and plural labels.

The third test covers the visiting card. For the first lead, tapping `tv_call_visiting_card` must show the toast "Visiting card not available" and open nothing. For the second lead, the same tap must start `VisitingCardActivity`. The image in `iv_visiting_card` loads in the background, so I wait until its drawable is non-null. Then I assert its intrinsic width is 48, which probably matches the fixture image stored for that lead. That proves the stored image was shown, not a placeholder. Both leads are opened from the same list instance, which is fine because each tap produces its own started intent.

I need a new static import, `assertFalse`, plus imports for `ImageView`, `BranchesActivity` and `VisitingCardActivity`. No production code changes here. If any of these assertions fails, the screens need fixing rather than the tests being loosened.

The main risk is timing. Saving and image loading both happen off the main thread, so every check that depends on them goes behind `Wait.until`, never a fixed delay. Using `shadowOf(...).receiveResult` with the detail activity's actual result, instead of a hand-built intent, makes the hand-back from detail to list part of what the first test checks.